In the RecommendeDetailAdapter constructor, the local that holds the screen width is called `widthSource`, which does not say what it holds. Next to the computed `width`, the two are easy to mix up. A clearer name would make the item-width calculation easier to read and maintain.

The constructor reads the screen width through LKCommonUtil.getScreenWidth into a local named `widthSource`. It then computes the grid item width as half of that minus 30 dp via dip2px, and builds the AbsListView.LayoutParams with WRAP_CONTENT height. The name `widthSource` is vague, and it sits beside `width`, which means something different, so the arithmetic is harder to follow than it needs to be. Renaming it to `screenWidth` says exactly what the value is. This matches the comment's worked example of 1080 px giving 450 px.

This is a pure rename of a local variable, so the computed `width`, the params, and the handler assignment all behave the same. The variable is scoped to the constructor, so nothing else in the class or project refers to it and nothing else needs to change. No new test is required. Existing layout behaviour should be identical.